SpineActor no longer builds against the current display-object and shader APIs. Colour is now set through a method on the base class rather than an overridable property. The renderer now owns its shader factory, and shaders have been renamed for loading and for setting matrix uniforms. Spine skeletons should load their shader, render with the model-view matrix and pick up colour changes as before.

Right now SpineActor overrides a `color` property with a backing field initialised to 0 and a setter that only forwards to `super.color`. Because the setter never stores into the field, reading `color` on a SpineActor probably always gives 0. The base class now exposes colour through `setColor(rgb)`, so I replace the property with an override of `setColor` that just calls super. That keeps whatever the base does, and the stale field goes away. In `doInit` I get the spine shader through `renderer.shaderFactory.acquire(...)`, which the renderer now holds. In `doRender` I call `setMatrixUniform("uMVMatrix", transform, 1)` instead of the old name, keeping the same uniform name and count.

`updateColorTransform` read `_colorTransform`. It now reads the `colorTransform` accessor, and the early return when it is null stays. Other subclasses of the same base probably need the same renames, which still needs a look. A test should check four things: the spine shader is acquired once at init, and the matrix uniform is set before `spineRenderSkeleton`. A colour set through `setColor` reaches the base class. `updateColorTransform` does nothing when no colour transform exists.